In the kanji cards view, the detail text beside each kanji is assembled by first building every line, including bare "음 " and "훈 " labels, and then filtering out the leftovers by matching those exact label strings. This is brittle: relabelling a prefix silently lets empty lines through. I want lines for missing grade, on, kun or progress data simply left out, with the card looking the same.

Right now `info` always builds four strings: `k.gradeName`, "음 " plus the joined on readings, "훈 " plus the joined kun readings, and `Dict.progressLine(k)` with null turned into "". It then drops anything that is empty or equals the bare prefix. So the "is there data?" decision is made after the fact, by string comparison against the labels, and the prefix literal is duplicated in the filter. Changing a label in one place and not the other would put a dangling "음 " line on the card.

I'd rather decide per field whether it exists and produce null otherwise, then collect with `listOfNotNull`: `gradeName.ifEmpty { null }`, `takeIf { it.isNotEmpty() }` on the reading lists with the prefix passed to `joinToString`, and `progressLine` passed through as is. The cases differ slightly. A reading list whose only entry has an empty `r` used to be dropped and would now show as a bare prefix, and an empty string from `progressLine` would now become a blank line. I still need to check that `progressLine` signals "nothing" with null only. A test should cover a kanji with no grade, no kun readings and no progress, and expect only the on line.